Saving a portfolio album from the add/edit portfolio screen does not work correctly. The album's title, description, category and, when editing, its id do not reach the server in the nested shape it expects, so albums are probably created or updated without those fields. When editing an album that already has server photos, a newly picked photo can also be given the same id as an existing server image, so the two get mixed up. The album fields should arrive intact, and new local photos should never be confused with images already on the server.

The multipart keys for the album fields are built as "request[data][album][albums_attributes[0][title]" and similar for description, business_category_id and id. The bracket after albums_attributes is never closed before "[0]", so the key does not describe a clean nested path. A Rails-style parameter parser would probably read it as something other than albums_attributes → 0 → title, and the values end up in the wrong place or get dropped. The fix is to write "albums_attributes][0][...]" so each segment is closed. This has to happen in both the create request and the update request, which repeat the same keys, including the id key that only the update path sends.

The second problem is in how a picked photo goes into the list. After the trailing placeholder is removed, the new ImageAlbum gets list.size() as its id, then the placeholder (id 99) is added back. Server images carry their real ids, so a small positive index like 1 can match a server image id. Any code that tells "new" items from "existing" ones, or finds items to destroy by id, could then pick the wrong image. I could add a separate "is local" flag, but giving new items the negated size keeps the constructor and the rest of the list handling as it is, and server ids are probably never negative, so there is no clash. The example in the comment changes too: [server A, placeholder] becomes [A], and the new photo gets id -1.

There is one edge case. If the list is empty once the placeholder is gone, the negated size is 0, which is not negative. Whether 0 can clash depends on how the server numbers ids and how 0 is treated elsewhere, and I still need to check that. Code that compares ids to decide what to upload or destroy, or that expects ids to be non-negative, also needs a look, and so does the adapter handling of the placeholder's id 99.

A test should assert the exact multipart keys for both create and update, with every bracket closed. It should also check that a photo added after existing server images gets an id that matches none of theirs, and that the placeholder stays last in the list.